Code outside an activity, such as status bar helpers, utilities and fragments that need a screen, has no way to ask the application which activity is currently on top. The application should expose the most recently created activity that is still alive, or null when there is none.

Today ExApplication holds an ActivityLifecycleTracker in its `lifecycle` field. The field comment says it is registered in onCreate. The only thing exposed through it is finishAllActivity, which calls finishAll. Nothing hands back an activity, so helpers that want the current screen must have one passed in. I want a getTopActivity on the application that returns the newest live activity or null. I'll change the field's type to ActivityStack, probably a tracker that keeps its activities in creation order and can report the top one alongside finishAll. That is better than keeping a static "current activity" somewhere else, because the registered callbacks already see every create and destroy.

I still need to check that ActivityStack really provides finishAll and getTopActivity, and that it implements the lifecycle callbacks so the registration in onCreate keeps compiling. The old tracker class may then be left unused.

A test should pin down three things. getTopActivity returns null before any activity exists and after all have been destroyed. It returns the newest activity while several are alive. After that activity is destroyed, the previous one becomes the top.